The observer on `settingsPresenter.settingsResults` in `SettingsActivity` names its lambda parameter `g1`. That name says nothing about the value. Readers have to trace types to see what it holds. The parameter should get a descriptive name so the result-handling block reads clearly, with no change in behaviour.

In `SettingsActivity`, after dispatching `SettingsAction.LoadSettings`, the code observes `settingsPresenter.settingsResults` with an `Observer` whose parameter is typed `SettingsResults` but named `g1`. The block handles two cases independently. If `error` is non-null, it shows the message snackbar and dismisses the loading snackbar. If `success` is non-null, it branches on the `UiEvent` subtype, for example `ShowCustomTitle` leading to `renderSettingsState`. The name `g1` is unclear and hides that this is the emitted settings result.

I'll rename it to `settingsResult` and update its two uses, `error` and `success`. I'm keeping the explicit type annotation and the `Observer` wrapper. Dropping the wrapper or switching to `it` would clash with the inner `let { it }` usages, which already rely on `it`. A named parameter avoids that shadowing. The rename is local to the lambda, so nothing else needs to change. This needs no new test, because behaviour is identical. Existing tests of the error and success rendering paths should still pass as they are.